The parameter and local names in BatteryScanActivity.createIntent are vague: a boolean `isNotification` and an intent named `it`. Rename them so the method reads clearly and matches the extra it sets. It is part of a wider readability cleanup, and callers must see no change in behaviour.

Right now createIntent takes a boolean called `isNotification` and builds an Intent held in a local called `it`. The boolean is stored under the AppSettings.fromNotification extra, and the method sets FLAG_ACTIVITY_CLEAR_TOP. The name `isNotification` reads as if the caller were a notification. It really means the activity was opened from one, and `it` says nothing at all. I am renaming the parameter to `fromNotification` so it matches the extra key, and the local to `intent`. I am leaving the signature types, extra key, target class and flags exactly as they are, so every caller keeps compiling and behaving the same way.

This is one small part of a broader cleanup. In the related activities, cryptic names and magic numbers such as the cancel id 312 and the event codes 600 and 601 become named values. There is no logic change here, so a test only needs to confirm that the returned intent targets BatteryScanActivity and carries the boolean under AppSettings.fromNotification. It should also confirm that the flags are FLAG_ACTIVITY_CLEAR_TOP.